The login request code 1213 and the login-success result code 1214 are copied as bare numbers into many screens, including PartyListActivity. They should come from one named definition owned by the login screen. Then a change to the login contract cannot leave one caller out of step.

Right now PartyListActivity starts MyUserLoginActivity with request code 1213. Its onActivityResult finishes the activity unless resultCode is 1214 or 19982, so the list stays open only after a successful login or a payment. The same 1213 and 1214 literals appear in NewsChannelH5Fragment, NewsChannelH5LearningFragment, ScoreFragment, LifeFragment, LiveCommentFragment, LivePageActivity and PartyDetialActivity. Nothing ties them to the values MyUserLoginActivity actually sends back.

I'm switching every caller to constants on MyUserLoginActivity: LOGIN for the request and LOGIN_SUC for the success result. The login screen owns this contract, so it is the right home, rather than a shared constants class. The numbers must stay 1213 and 1214 so behaviour does not change. PartyDetialActivity also gets FontSizeActivity.RESULTCODE_SUCCESS in place of 2015110201. I'm leaving 19982 as a literal here. A test should confirm that the list stays open on login success and on 19982, and finishes on any other result, such as a cancel.